The preference helpers used for first-launch and "don't show again" flags have names ending in a stray "2" (getBoolean2, putBoolean2, getInt2, putInt2). The suffix means nothing to readers. Callers should use plain names with unchanged behaviour, so stored flags keep working.

In MainActivity the first-launch branch reads CUSTOMIZED_PAGE_FIRST_USE with a default of true. If the flag is already false, it requests storage permission. Otherwise it clears the flag and shows the customized-music page. The logic is fine. Only the helper names are odd, and the same suffixed calls appear in the splash test, DialogUtils, FloatSwitchDialog, FloatLikeView and both liked/liking fragments. I'll rename every call site to the plain names in one go. Keeping the suffixed versions as aliases would leave two spellings for the same thing.

The real risk is storage. The plain-named methods must read and write the same preferences file as the suffixed ones did. Otherwise an existing install loses its first-launch and not-remind flags and shows the customized page or dialogs again. I still need to check whether PrefsUtils already has unsuffixed overloads backed by different storage. Keys and defaults stay exactly as they are. The splash test, updated with the same rename, should keep pinning that PREFS_KEY_FIRST_START ends up false after the first start.